When building the airline list for a return leg, the presenter still gathers every depart flight and asks the data source for depart airlines, then throws that result away. This wastes work on each filter refresh. Only the list for the requested leg should be computed.

Right now the method that builds airlines for the filter fills departFlights from every IntelFlight and calls flightsDataSource.getAirlineDepartOfFlights before it checks type. When type is 0 it returns that list. Otherwise it overwrites the same variable with getAirlineReturnOfFlights and de-duplicates into returnAirlines. So the depart lookup on the return path is pure waste. I will move the depart loop and call inside the type == 0 branch and declare airlines where the return lookup assigns it. I am not merging both legs into one generic helper; the two data-source methods take different flight types, and keeping the branches apart is the smallest change.

Behaviour should not change. Type 0 still returns the depart list as before, without de-duplication. Other types still return the de-duplicated return list. A test should check both outputs for the same input. It should also confirm that getAirlineDepartOfFlights is never called when type is not 0.